The first tab's list misbehaves in several ways. When the fragment's view is recreated, the first page is fetched again and appended to rows that are already there, so entries show up twice. After a pull-to-refresh, an earlier page request that is still in flight can land afterwards and mix stale rows into the fresh list. A response with no body crashes the app. A failed load-more moves the paging offset forward anyway, so that page is skipped for good. The list should stay correct and free of duplicates in all of these cases.

Right now onCreateView calls initData(startPage) every time. The lists such as list_title live on the fragment, so when only the view is rebuilt, page 0 gets appended again on top of what is already loaded. The fix I want is to fetch only when list_title is empty. In onResponse, response.body().getCode() is read with no null check, and a non-2xx response has no body, so that throws. Adding a null check keeps that case the same as any non-200 code: the lists stay as they are. onFailure is empty. Load-more probably bumps startPage by 10 before it calls initData (that still needs a look), so a failure leaves the offset pointing past a page that never arrived.

Refresh sets startPage back to 0 and clears all ten lists, but it cannot stop calls that are already in flight. I could keep the Call and cancel it, but there can be more than one call pending, and a response may already be queued on the main thread, so cancelling does not close the race. Instead I keep a generation counter, loadGeneration. Refresh increments it, each request remembers the value it started with, and a callback with a mismatched value is dropped. For the failure rollback, I step startPage back by 10 only when the page is above 0, the generation still matches, and the field still equals the failed page. A newer load-more or a refresh in the meantime then stays untouched. startPage becomes final so the callback can read it.

Tests should check that recreating the view does not add duplicate rows, that a response arriving after a refresh is ignored, that a null body does not crash, and that a failed page 10 puts the offset back to 0.